On the Tencent map wrapper, marker dragging does not work. Asking a marker whether it is draggable reports its info-window setting instead, and setting draggable shows or hides the info window. Turning a marker's info window on or off also has no effect on the map. Markers should keep draggability and info-window behaviour separate and do what they report.

In TencentMapMarker, isDraggable returns marker.isInfoWindowEnable. setDraggable takes a parameter called show and calls showInfoWindow or hideInfoWindow, so making a marker draggable opens its info window and never touches dragging. The cause is probably the wrong Tencent property being wired in. I'll have both methods use marker.isDraggable directly, which keeps the wrapper in step with the native marker. setInfoWindowEnable has a related gap: it only stores the flag locally. I'll also push the flag to marker.isInfoWindowEnable. isClickable still reads isInfoWindowEnable, which looks suspicious, and I should check it separately.

The sibling wrappers have the same kind of mix-up. Polyline, polygon and circle isValid return isRemoved without negation, and the circle's z-index is kept in its stroke colour. These get fixed alongside. A test should create a marker with dragAble = false and check that isDraggable is false. After setDraggable(true) it should be true, and the native marker's info window should not be shown. The same test should check that a circle is valid until it is removed, and that setZIndex round-trips through getZIndex.